Several activities use local variable names that mislead the reader. In the attachment-picking screen, a misspelled name holds the picked Uri, a variable called `uri` actually holds a file path string, the compressed path has an awkward name, and the file bean passed to the upload routine is called `res`. Other screens reuse names like `m`, `data` and `listBean` for unrelated things. I want these locals and parameters renamed so each name says what it holds, with no change in behaviour. Anyone reading or debugging the upload and form code should not have to work out what each variable really contains.

Today `onActivityResult` in `FuJianListActivity` handles request code 100 with `RESULT_OK`. It takes the Uri from the intent into a misspelled local `attchuir`, then resolves it to a path string. On `Build.VERSION_CODES.R` and above it uses `UriUtil.getPath`, otherwise `HYFileUtils.getRealPath`. That result is stored in a `String` named `uri`, which is the main source of confusion: later calls like `getFileNameWithSuffix(uri)` read as if they take a Uri when they take a path. The compressed result from `HYFileUtils.yasuo` goes into `compressPathMediumUri`, which starts as the original path so that a thrown exception falls back to it. Everything is then wrapped in a `FilePathBean` named `res` and handed to `uploadDataEvent`.

The fix is renaming only. I'll use `attachUri` for the Uri, `path` for the resolved string, `compressedPath` for the compression result, and `file` for the bean, both in `onActivityResult` and as the parameter of `uploadDataEvent`. The comment about the fallback should name `compressedPath` so it doesn't go stale. Parameter names are not part of a Java method's signature, so renaming `uploadDataEvent`'s parameter doesn't affect callers, even though the method is public.

Extracting helpers or restructuring the version branch would be tempting. But I want this to be a change a reviewer can confirm as behaviour-neutral at a glance, so control flow stays exactly as it is. That means keeping the R+ split, the empty catch, the 10 MB check on `compressPath` with size type 3, and the truncation rule: names over 25 characters keep the first 20 plus the extension, or just 20 with no dot. The upload still goes through `NetWorkUtil.POST_bodyFile` with the compressed path. The local `hou` and the calls to `FilePathUtil.getFileBase64` and `RequestBody.create`, whose results are unused, stay as they are. Whether those calls are needed is a separate question and deserves its own look.

The same clean-up applies in other activities. In `TouSuFormActivity`, the request map `m` becomes `params` and the callback's `data` becomes `response`. The loop variable `m`, which shadows nothing but collides in meaning with the map, becomes `media`, and `PngToText`'s `url` and `mt` become `filePath` and `editText`. `ws_orderpicList` becomes `fujianListTmp`. In `ForgetPwdActivity`, `listBean` is really a captcha result in one place and an SMS result in another, so each gets a type-specific name. In `PerfectQuickLoginAccountActivity`, `mBean` and `mAddressBean` lose their member-style prefix, since they are locals. Other screens probably carry the same patterns and still need a pass.

One edge to watch: naming a local `file` must not clash with a `java.io.File` usage in the same scope. Since it is a variable name rather than a type, it compiles either way, but I'll check that nothing in `uploadDataEvent` or its callback refers to a `file` identifier already. Each renamed variable also needs every occurrence updated inside anonymous callbacks, or the build will break.

Since no logic changes, a test should pin down the existing behaviour, so any slip in the rename shows up. Files over 10 MB after compression are rejected with the toast. A long name like a 30-character PDF name becomes 20 characters plus ".pdf", and a long name without a dot is cut to 20. When compression throws, the original path is what gets size-checked and uploaded. The upload receives the compressed path and the possibly shortened name.